For "JSF page" deployment, the page file name reported up front does not always match the page that is actually written. Today only a web module at level "3.0" gets an .xhtml name, and every other level gets .jsp. So a 3.1 web module, or a project whose installed JSF facet is 2.x, is told .jsp while a Facelet is produced. The reported deployment file should be the file that finishing actually creates.

Right now the name computed alongside the web project lookup decides the extension only from DeploymentUtils.getWebModule(webProject).equals("3.0"): .xhtml for that, otherwise .jsp. The comment there claims this is the whole rule, but the page that gets written is, I take it, chosen differently in performOnFinish. It makes a Facelet for JSF 2.0 or later. It decides this from the installed jst.jsf facet first, and falls back to web module 3.0 or 3.1 when no facet is installed. So the two disagree, for instance for a 3.1 module, or for a project with JSF 2.x on a different web level. I'll mirror that rule here instead of touching the other side.

I'll do it through ProjectFacetsManager.create(webProject). I'll guard against a null faceted project and read the installed version of "jst.jsf". If that facet is present, Double.parseDouble of its version string compared to 2.0 decides. This is fine for forms like "1.2" or "2.0", though I should confirm that no installed version string has a form that won't parse. Otherwise, "3.0" or "3.1" means .xhtml. The suffix is still only added when the name lacks it. A test should pin down the servlet 2.5 case giving "/JsfWeb/WebContent/sample/CustomerPage.jsp". Ideally another should check that a 3.1 or JSF 2.x project reports .xhtml.